The hand-written view binding classes, including the toolbar_party one, implement a project-local RootBinding contract and look up child views through a ViewFinder helper. That helper lives under different package names in different files, so the bindings are inconsistent and cannot be used where code expects the standard AndroidX ViewBinding type. Every binding should conform to the AndroidX view binding API, with the same lookup behaviour.

Today ToolbarPartyBinding implements bindingcontracts.RootBinding. In its bind path it looks up toolbar_back, toolbar_more and toolbar_title through viewbindings.ViewFinder.findChildViewById. Each lookup breaks out of the missingId block when the view is null, so the id of the first missing view is used for the error. The toolbar_title check is presence-only and the view is not stored. The trouble is fragmentation. Sibling bindings import ViewFinder from viewbindings, viewlookup, views and ViewBindings, and RootBinding from bindingcontracts, contracts and a Bindings class. One binding even calls findRequiredView instead. Callers that expect a real androidx.viewbinding.ViewBinding probably cannot take these classes.

I'll switch the class to implement androidx.viewbinding.ViewBinding and replace the lookups with androidx.viewbinding.ViewBindings.findChildViewById. I'm not adding yet another shared local shim, because the library already has the exact contract and helper. The labelled-block structure stays the same, and toolbar_title remains required but unkept. The constructor and fields stay as they are. I still need to check that rootView and getRoot satisfy ViewBinding's getRoot signature, and that the viewbinding dependency is declared in the build. The same edit goes into the other toolbar, dialog, item and include bindings. After that, the old RootBinding and ViewFinder classes can probably go once nothing references them. A test should inflate toolbar_party, confirm the back and more buttons are bound, and confirm that removing toolbar_title makes bind fail with a message naming that id.